The mine tab keeps its own copy of the user model, separate from the user record that the SDK's user service stores and hands back. That means two shapes of the same profile, and saving after every fetch or sign-in goes through a plain insert even when this member's record is already stored. I want the mine tab to work on the same user type the SDK persists, and each save to leave one up-to-date record for the member. Then the profile, points and check-in count shown there stay consistent with what other screens read and receive.

Right now the fragment carries SimpleResponse.User everywhere. It is the mUser field and the generic type for both OkGo calls (the member fetch and the sign-in). It is the parameter of uploadInfor, and it is the cast target when an activity result comes back with the "USER_INFRO" extra. After a successful fetch the fragment sets mUser.id from memberId, calls insertUser on YueyunClient.getUserService(), and fills the point and praise counters. After sign-in it adds the returned integral, copies checkInCount, calls insertUser again and posts mUser on EventBus. On a failed fetch it falls back to YueyunClient.getSelfInfor().

The problem is that the user service deals in the SDK's own user entity, com.zentelix.baselib.component.yueyunsdk.user.entities.User, while this screen holds a parallel response model. An insert-only call is also the wrong fit. The fragment saves the same member every time it refreshes and again after each sign-in, so the stored row should be replaced, not added. Setting id from memberId before saving already points at keying the record by member, which is what an update-or-insert needs.

I could keep SimpleResponse.User and convert it field by field before saving. That means keeping two classes in step forever, and every new field becomes a chance to drop data silently. Switching the fragment to the entity type directly is simpler. The JSON callback can deserialize into User, the same object can go to the service through insertOrUpdateOne, and the same object gets posted and cached. The type change is mostly mechanical: the import, the field, both callbacks' generics, uploadInfor's signature, the local in getPlaySign and the cast in onActivityResult.

Several edges need checking. User has to carry every field this screen reads and writes: memberId, id, integral, praiseNum, checkInCount, and whatever uploadInfor binds into Glide and the text views. It also has to be Serializable, because onActivityResult casts getSerializableExtra to it. Whichever screen returns "USER_INFRO" must put a User in the intent, or the cast fails at runtime. getSelfInfor is assigned straight into mUser in onError, so it must return this same type, and I'll confirm that. In getPlaySign the code still dereferences mUser without a null check. That is no worse than today, but I won't rely on it being safe.

Other places have to follow along. The EventBus post now carries a User, so any subscriber registered for SimpleResponse.User would stop getting the event. Those subscribers need to move to the new type, and I'll search for them. Other callers of insertUser and any other users of SimpleResponse.User should move too, probably in the same pass, so the old nested model doesn't linger half-used.

For tests, the Robolectric suites coming with this, which drive the points screen and the confirm-order flow against a backend state, are the right harness. A test for the mine tab should check that a successful fetch shows integral and praise counts from the backend. It should check that signing in adds the returned points to the displayed balance, sets the continuous-days text and disables the sign button. It should also check that the stored user afterwards reflects the new balance and stays a single record across repeated refreshes. A failing fetch should fall back to the cached self info without crashing.